When the room microphone fails to record at all, rather than simply not hearing the sweep, bass calibration does not show the measurement-failed screen. The user has no clear way to retry. A microphone failure should be handled like a missing sweep: the failed-measurement screen appears and retry is offered.

At the moment the test fake RoomMicrophone only simulates one failure mode, hearsSweep being false. In that case the activity adds measurementFailedFrag, and loc_retry measures again until take_measurement_button is visible. A microphone that errors out, for example on open or read, probably goes down a different path, so the activity never reaches the failed fragment. I want that error to end in the same failure state the missing sweep reaches, so the user sees one consistent screen and can retry. That is better than a separate error dialog.

The fake needs a failing switch that makes recording throw or report an error. The production measurement code has to catch that and route it to measurementFailedFrag. I'll extend the existing test rather than write a new one: after a successful retry, set failing, tap take_measurement again, and wait for the fragment to be resumed. That also checks that a second failure after recovery shows the fragment again. failing probably needs resetting between tests, like hearsSweep.